Several local variables across the menus have throwaway names like `test`, `temp`, `j` and `but2`, and the achievement checker is misspelled `ckeckTask`. This makes the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In InformationMenu, when AI play is chosen, a LocationView named `test` is created and `gameStart()` is called on it. The static `LocationView.ship_num_mask`, `ship_x`, `ship_y` and `field` arrays are then copied into `Global`'s second-player arrays, and `gameEnd()` is called. The name `test` makes the object look like a debugging leftover, when it actually lays out the AI's board. I'll call it `aiBoard`. This is a local rename only. The copies still read the static LocationView fields, so nothing else in this block moves.

The same cleanup covers the other files. `but2` becomes `ok_but` to match its id. The saved track ids `j` and `temp` become `oldId`. `ckeckTask` becomes `checkTask`, and every caller has to be updated, including the achievements test, or the build breaks. A quick project search for any leftover `ckeckTask` should catch stragglers. The existing achievements test should still pass unchanged apart from the method name.